The map screen in GATargetActivity calls the map library through unclear names instead of the documented Google Maps API. The code is hard to read and maintain, and may not build against the library. It should use the standard API names and keep the map behaving exactly as it does now.

Right now the activity adds a SupportMapFragment into the mapView container. It then registers a callback through `a(...)` on an anonymous `com.google.android.gms.maps.e` and receives a `c_2` object. Through `googleMap.a(b_2.a(...))` it positions the camera at a LatLng built from `latLng[0]` and `latLng[1]`, with a zoom of `Integer.parseInt(positionParts[1])`. These calls correspond to getMapAsync with an OnMapReadyCallback, onMapReady with a GoogleMap, and an instant moveCamera with CameraUpdateFactory.newLatLngZoom. I'll write it with those names and add imports for CameraUpdateFactory, GoogleMap and OnMapReadyCallback. I'm keeping moveCamera rather than animateCamera so the camera still jumps straight to the target, and the parsing stays as it is.

The other map and sign-in screens, such as TrafficMapActivity, POIMapActivity and SplashActivity, get the same renaming so the project reads consistently. Other files probably still need a look for similar calls. A test should open this screen with a known position and zoom and check that the camera ends up centered there at that zoom, just as it does today.